Item classes in this mod expose their registered item through a static field named `block`, which misleads anyone reading smelting recipes, creative tab icons or tests into thinking they are referencing a block. Item holders should be referenced as `item` throughout, so block and item references are clearly distinguished.

The smelting recipe registers BlockDeadCrystalOreBlock.block as input and ItemDeadCrystalGem.block as output with 0.77 experience, and the Javadoc repeats the same `.block` wording for the gem. The object holder on item classes such as ItemDragonBow is declared as `public static final Item block`, so every consumer writes `.block` for an item. That is only a naming issue, but next to real block fields in the same call it invites mistakes. Renaming the holder field to `item` on the item classes is the direct fix; adding an alias would leave two names for one thing.

Because it is a field rename, every reference must move at once or compilation breaks: this recipe and its comment, the tab icons in TabElements and TabCrystals, ItemDragonBow's model, renderer and ammo lookups, the test, and probably other item classes and recipes I still need to check. Block classes keep `block`, so the ore input stays as is. The existing test comparing ItemDRAGONBULLET.block with the renderer's item and checking bow behaviour should keep passing unchanged in meaning.